When the messaging service is stopped, it closes its XMPP connection, but that close is taken as a lost connection and a reconnection starts. The stopped service then keeps connecting in the background. Stopping the service should close the connection and leave it closed.

Today `onDestroy` logs, unregisters `commandReceiver`, and then, inside the try block, calls `connection.disconnect()` when a connection exists. After that it interrupts `xmppThread`. The `connectionListener` stays attached to the connection during this deliberate close. That listener probably treats any close as a dropped link and starts a reconnection. The effect is that a service we are tearing down brings the XMPP session back up.

I could add a "stopping" flag and have the listener check it. Detaching the listener just before the disconnect is simpler, though, and it keeps the fix in the one place where we close on purpose. Real network drops during normal operation still reach the listener and reconnect as before.

The detach goes inside the existing null check, so a missing connection is still skipped. It also stays inside the try, so a failure there also skips interrupting the thread.

I'm also adding an `ACTION_APP_CLOSED` action name next to the other actions. Where it is sent and handled still needs a look.

A test should destroy the service with a live connection and check three things: disconnect is called, no reconnection follows, and the XMPP thread is interrupted.